Horizontally flipped sprites come out wrong today. Each frame region is moved to its mirrored position around the anchor, but the pixels inside the region are still drawn unmirrored, so asymmetric frames look backwards when a character faces the other way. Flipped frames should show their content mirrored as well as repositioned, and a test should catch it.

Right now SpriteSet's draw path takes the flip flags and mirrors the offset around the anchor, shifting the draw position left by srcW (or up by srcH). Then it calls drawRegion with transform 0, so the pixels inside the region are never mirrored. That is the bug. The fix is to pick a transform from outFlipH and outFlipV and pass it to drawRegion, using Sprite.TRANS_MIRROR for a horizontal flip and TRANS_MIRROR_ROT180 for a vertical one. I keep the existing drawX/drawY computation, since drawRegion with TOP|LEFT places the transformed region's box at that point. When both flags are set, OR-ing the two constants should be checked against the actual constant values. The debug path through drawClipped still passes 0 and cannot mirror, so that path stays unmirrored.

The current test source image is red on its left half and blue on its right. Mirroring the left half would still look uniformly red, so the test cannot tell whether the region was mirrored. I will paint column 1 green so the region is asymmetric. In the flipped output, column 0 should then be green and column 1 red. Because the debug path is not mirrored, I guard those two assertions with debug == 0. The check that pixel (2,9) is white still applies in both modes.